The hand-maintained view-binding classes, such as the one for ChatItemHolder, look up views through helpers in an `unnamed` package (`ViewBinder`, and `ClickAction` for click listeners) rather than through the ButterKnife library the classes already depend on for `Unbinder`. This leaves a second, parallel copy of binding utilities that has to be kept in step with ButterKnife's behaviour and naming. The binding classes should rely on ButterKnife's own lookup and click helpers throughout. The bound fields, ids, view types and error descriptions must stay exactly as they are, so that screens inflate and behave the same.

Right now ChatItemHolder_ViewBinding implements butterknife's `Unbinder`, but each of its thirteen fields is filled through `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. Each call passes the source view, an id such as `R.id.container_rl`, a description string like "field 'rlContainer'", and the expected class: RelativeLayout, SimpleDraweeView, ImageView, TextView or AppCompatImageView. The sibling binders for PendingFrg, FbProfilePicFrg and ProfilePicFrg follow the same pattern. They use `ViewBinder.findRequiredView`, `ViewBinder.castView` and an `unnamed.ClickAction` listener whose `doClick` forwards to the target's handler.

So the project has its own utility layer that mirrors ButterKnife's internal helpers. The call shapes match `butterknife.internal.Utils` one for one: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. `ClickAction` with its `doClick(View)` override matches `DebouncingOnClickListener`. Keeping the parallel copy means two places to maintain, plus a package whose name says nothing about what it does. ButterKnife is already on the classpath, since `butterknife.Unbinder` is imported, so the library helpers are available.

My approach is to switch the import from `unnamed.ViewBinder` to `butterknife.internal.Utils` and swap the qualifier on every lookup call. The arguments stay untouched: the same ids, the same description strings, the same class literals. In this file there are no click handlers, so only `Utils` is needed. In the fragment binders `ClickAction` also gets replaced by `DebouncingOnClickListener`. The anonymous classes there already override `doClick(View)`, which is the abstract method that listener exposes, so their bodies carry over unchanged. I considered keeping `ViewBinder` as a thin facade over `Utils`, but that keeps the indirection the task wants gone. Depending on `internal` classes is what ButterKnife's own generated binders do, so it is the expected coupling here.

One behavioural point needs care. `DebouncingOnClickListener` drops repeated clicks that arrive in quick succession. If `ClickAction` did not debounce, buttons like `btnSendRmRequest`, `btnNext` and `change_pic` would start ignoring rapid double taps. I need to check `ClickAction`'s implementation before relying on this. I also want to compare the exception messages `ViewBinder` builds from the description strings against the ones `Utils` builds, in case anything parses them. Nullability stays the same: every lookup remains a required lookup, so a layout missing one of these ids still fails at bind time.

Beyond the four binders I have looked at, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. Once nothing references `ViewBinder` or `ClickAction`, those classes can probably be deleted. The `unbind` methods in this file and the others still need a look to confirm they touch nothing from the old package. I also need to check that the ButterKnife version in the build actually ships `butterknife.internal.Utils.findRequiredViewAsType`, since older releases lack it.

For tests, inflating the chat item layout and binding ChatItemHolder should leave all thirteen fields non-null and of the declared types. For example, `ivTick` should be an AppCompatImageView and `ivUserProfilePic` a SimpleDraweeView. Binding against a layout missing one id should throw and name the field in its message. For the fragment binders, a click on `btn_send_rmrequest` or `btnNext` should call `onRmRequest` or `onNextClick` exactly once. After unbind, clicks should no longer reach the target.